The moment delivery list in DeliveryAdapter imports R from a module package, app.moments, rather than the app's R class. It also rounds the emotion photo corners through an unreadable short name, f.b.a.a.c. It should use the app's R class and the proper Glide rounded-corner transformation, so it compiles and renders as before.

DeliveryAdapter imports app.moments.R. Resources are to resolve through me.zennerel.lark.R, which sibling adapters like ImageGridAdapter and PhotoEditAdapter are moving to as well, so this file has to switch too. The emotion photo branch loads message.moment.images[0]. It already calls .transform with CenterCrop followed by f.b.a.a.c(dipToPx(context, 4), 0). That name is unclear and matches nothing the other adapters are moving to import. Their c_2 alias is to map to jp.wasabeef.glide.transformations.RoundedCornersTransformation, taking a radius and a margin, so I'll use that class here with the same 4dp radius and 0 margin.

Other files keep short aliases like c_2. Here there is no such import, so I'll write the fully qualified name inline and keep the import block small. The comment notes that CenterCrop runs before the second transformation, and that order stays. A check should confirm the file compiles and that the photo still shows center-cropped with rounded corners.